The FFI converter classes, such as the seat-access, session-flags and sequence converters, mark their non-null fields, return values and parameters with an annotation imported as unnamed.NonNull3. Lint, IDEs and Kotlin callers do not know this annotation, so the nullability contracts on these converters are effectively invisible. Callers get no warnings when they pass or expect null. I want every converter to use the standard Android non-null annotation instead, across all converter files, so the contracts are recognised by tooling. Runtime behaviour, serialization layout and public signatures must stay exactly as they are.

Right now FfiConverterTypeSeatAccess imports unnamed.NonNull3 and puts it on the INSTANCE field, on the return values and parameters of liftValue, liftViaGeneric, lowerViaGeneric, lowerValue and read, and on the parameters of allocationSize and write. The same pattern shows up in FfiConverterTypeSessionFlags and in the sequence converters for DesktopSession and ChatUserTextLink. It probably runs through the rest of the converter family as well.

The trouble is the annotation, not the code it sits on. NonNull3 is an unclear type that nullability tooling does not recognise. A static checker or Kotlin's interop layer treats a parameter tagged with an unknown annotation as if it had none, so the "never null" promise is lost to anyone calling from outside. I am replacing it with android.annotation.NonNull, a name the Android toolchain understands. That keeps each annotation in the same place, so the meaning the code already expresses stays put.

I considered writing a local alias or keeping NonNull3 and teaching tools about it through configuration. Both would leave a nonstandard name behind and spread knowledge of it into build setup. A direct swap of import and usage is mechanical and easy to review. A broader rethink of which members deserve the annotation is out of scope. The bridge overloads that take Object and cast, such as allocationSize(Object) and write(Object, ByteBuffer), are unannotated today and I leave them that way. The Override-marked read keeps its Override marker next to the new annotation.

Nothing in the method bodies changes. read still takes the tag from buf.getInt(), and any tag it does not handle, including 0, still goes to ExceptionHelper3.fail. allocationSize still returns 4L for the payload-free variants, and write still routes an unrecognised subtype to Unreachable. The session-flags converter still reports the error-kind size plus 5L. I should confirm that android.annotation.NonNull resolves on the compile classpath for every module these files live in. That class is not always exposed to app code, and a missing import would break every converter at once. I also need to make sure no file keeps a stray NonNull3 import after the switch, and that NonNull3 is not used elsewhere before anyone deletes it.

The other converter files need the same swap: the session-flags converter, the sequence converters and the ones not listed here. Doing the whole family together avoids a mixed state where some contracts are visible and others are not. A search across the project for NonNull3 will tell me when the job is done.

For testing, the contract that matters is that serialization is untouched. Round-trip tests for each SeatBlockState variant should check that lowerValue followed by liftValue returns an equal value. They should also check that allocationSize matches the bytes write actually produces. A read with tag 0 should still reach the failure path. A compile check, or a lint run that flags passing null into lowerValue, would show that the new annotation is actually being picked up.